The parcel reader that rebuilds a PlayerLevelInfo is hard to follow because its locals have meaningless names like i, j, l1, l2, localPlayerLevel1 and paramParcel. A reader cannot tell which field number carries the current XP total, the last level-up timestamp, the current level or the next level without cross-referencing the constructor. This makes review and maintenance error-prone, especially since sibling creators for players, levels and games have the same problem. The reader should be easy to read, with every local named for what it holds, while behaviour stays exactly the same.

Right now createFromParcel in zzi reads the object header into i, then loops while the parcel's data position is below i. Each iteration reads a header int j, switches on its low 16 bits, and stores field 1 and 2 as longs l1 and l2 and fields 3 and 4 as PlayerLevel parcelables via PlayerLevel.CREATOR. Unknown fields are skipped, ensureAtEnd is called, and the four values go to the PlayerLevelInfo constructor in that order. newArray just allocates a PlayerLevelInfo array of paramInt. None of that logic is wrong; the names simply hide the meaning.

I'll rename only: parcel for the input, end for the header bound, header for the per-field int, and currentXpTotal, lastLevelUpTimestamp, currentLevel and nextLevel for the four fields, matching the constructor's argument order, plus size in newArray. I'm keeping the switch, the 0xFFFF mask, the missing break on the last case and the default-to-skip path untouched, because restructuring the loop or switching to a different reading style would risk altering wire compatibility for no gain. The class name zzi stays as is; its naming is unclear but other code probably refers to it, so changing it would ripple further than this cleanup warrants.

The same renaming goes into the sibling creators: zzh for PlayerLevel (levelNumber, minXp, maxXp), zzg for PlayerEntity and zza for GameEntity, so the field names line up across the reader family. Since this is purely cosmetic, a round-trip test is the right guard: write a PlayerLevelInfo with distinct XP, timestamp and two distinct levels to a parcel, read it back through the creator, and assert each value landed in the same slot, plus check that an unknown field id is still skipped.